The team list screen content no longer lines up with the shared pieces it is built from. Action mode is now exposed as a property rather than a function. The select-role dialog, the team role access check and the empty-state component use new parameter names. The row and header content for the list is now provided as reusable row builders. The screen should use all of these as they are now, and behave exactly as before: the same rows in the same order, the same action-mode and empty-list rules, and the same pull-to-refresh, dialog and log-out behaviour.

Today the lazy list in `TeamListScreenContent` is built from direct composable calls: `TopHeader`, `InvoicesListItemContent`, `TeamListHeader`, `DivisionListHeader`, `DivisionItem`, `CyraTiaOneHeader`, `TeamItem` and `TeamList.AdBanner`. Action mode is checked with `isInActionMode()` in three places: the pull-refresh `enabled` flag, the top section and the CyraTia One header. The select-role dialog is passed `onCancel`, the role filter calls `canAccessTeam` with `previousDivisionIds`, and the empty state is given `logoutButtonText` and `onLogoutClick`. Each of these now disagrees with the API it calls. Other empty states, such as the batch detail one, are already moving to `icon`, `description`, `actionText` and `onActionClick`.

The simple part is renaming at the call sites. `isInActionMode` becomes a property read. `onCancel` becomes `onDismiss`, still setting `selectRoleDialogVisibleState.value` to false. The `canAccessTeam` argument becomes `divisionIds`, still fed from `state.previousDivisionIds` and still checked against `selectRoleTeamId`. The empty state switches to `actionText` and `onActionClick`, which still call `viewModel.logOut()` with the same string resource. I want no adapters that keep the old names alive, because the point is one naming scheme across screens.

The row content is the bigger shift. Each row is now a builder that is constructed with its inputs and then invoked with the `LazyItemScope`. So I write `TeamListAccountHeader(context)(this)`, `InvoicesListItemRow(invoicesListItem, router)(this)`, `UpcomingScheduleRow(router, state)(this)`, `LeaguesHeader(context)(this)`, `TsOneTeamsItem(context, tsOneData, cyraTiaAnalytics)(this)` and `AdvertisementItem(state)(this)`. The indexed rows work differently. `TeamListIndexedItem1` and `TeamListIndexedItem2` take the whole list plus the index, instead of the single element, and are invoked as `(this, index)`. The names are not very descriptive, but they are what the rows are called now. Team rows also move to the parameter names `selectRoleTeamId` and `selectRoleDialogVisible`, while I keep passing the same state holders.

The indexed form brings one risk. The builder presumably looks up its element by index, so the list I pass must be the same one that `itemsIndexed` iterates over. For divisions that is `state.divisionListItems`, and for teams it is `state.teamListItems`. If I mixed them up, or passed a filtered copy, rows would show the wrong item or go out of bounds.

The structural rules stay as they are. In action mode the account header, invoices row, schedule row and divisions are all skipped. The division header and closing `TeamListDivider` appear only when there is at least one division. The CyraTia One header needs both non-action mode and `HasCyraTiaOneTeams`. `TeamList.TeamListHeader()` appears only with team rows. The ad row still depends on `canDisplayAds(2)`. The pull-refresh condition `titleState?.isInActionMode == false` keeps its null behaviour: a null title state leaves refresh disabled, just as the function form did.

A test should pin down the following:
- With action mode on, the list starts directly with team rows and pull-refresh is off.
- With action mode off, the header rows appear in their current order.
- Empty division or team lists add no stray header or divider.
- The nth division and team rows render the nth element of their list.
- Dismissing the role dialog hides it, and only roles passing `canAccessTeam` for the chosen team are offered.
- The empty-state action logs out.